The result handling and file-check code in RecordingFragment is cluttered. It reads the RESULT_OK constant through an Activity instance fetched with getActivity(), which lint flags as static access through an instance. It also holds locals that are never used: a file path read in the upload-status loop, and an empty list that checkFileExits builds and clears. We want these warnings gone and the code easier to read, with behaviour unchanged.

In onActivityResult, cases 1000 and 8500 each call getActivity() into a local only to compare resultCode against that instance's RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance is misleading. It also leans on getActivity() for no reason, since it could return null if the fragment is detached when the result arrives. I'll compare against Activity.RESULT_OK directly and drop the locals activity and activityFinger. That keeps the comparison the same in the normal case, and the null dependency goes away.

In the loop that marks checked items uploaded, filePath is read from getmName() and never used. mDatabase.updateUploadStatusItem(item_id) and the rest of the loop body stay as they are. In checkFileExits, recordingRemoveItems is created and cleared at once but never filled or read, so both lines go. The loop over mDatabase.getAllItems() with its existence check is left alone. None of this changes control flow, so no new test is needed beyond confirming that the save-result and fingerprint-result paths still respond to RESULT_OK as before. Similar inline and dead-local cleanup applies in SettingsFragment and DocumentMyFilesFragment. I should make sure the ArrayList import in this file is still used somewhere else before I drop it.